After a phone number is changed, ModifyPhoneActivity announces the user update through `c_2.a().c(...)`, a call whose meaning is unclear. Phone, gender, avatar, age and job updates should all post `UserUpdateEvent` through the same event bus, so every subscriber reliably learns that the profile changed.

ModifyPhoneActivity saves the new phone number and sets phone-verified through AccountManager.updateUser. It then hands a UserUpdateEvent of type PhoneUpdate to `c_2.a().c(...)` from `b.a.b`. The name says nothing about what it does. Other callbacks differ: AgeUpdateCallback and JobUpdateCallback post through `EventDispatcher.getInstance()`, and the gender, avatar and user-info callbacks use the same `c_2` form. If these are not one bus, some listeners probably never see some updates. I will post through `EventBus.getDefault().post(...)` everywhere. I am not choosing the project's own EventDispatcher, because it is not clear that subscribers register there. One well-known default instance makes registration and posting match.

The event type, the payload and the order stay the same. updateUser still runs before the post, and updateView still runs after it. ModifyVerifyCallback, GenderUpdateCallback, AvatarUploadCallback, UserInfoCallback, AgeUpdateCallback and JobUpdateCallback need the same swap. Subscribers still need a look to confirm they register on the default bus. A test should check that a subscriber on `EventBus.getDefault()` receives exactly one PhoneUpdate event carrying the updated phone number.